The view binding classes look up their child views through several different in-house helpers, each with its own name, package and method. The bindings should all use the one standard library lookup, so they read alike and the duplicate helpers can go.

In this binding, bind imports views.ChildViews and calls ChildViews.findChildViewById to fetch R.id.icon as an ImageView and R.id.label as a TextView. Each result is null-checked, and a miss breaks out of the missingId block. Other bindings do the same job through ViewFinder.findChildView, ViewFinder.findView, CoreBinding.findChildViewById and BindingUtils.ViewFinder._findChildViewById. The lookup is the same in every case, but the code is spread over many packages. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, because the library already ships it for exactly this purpose.

Here that means swapping the import and the two call sites. The casts, the order of the lookups, the id assignments before each lookup and the null checks all stay exactly as they are. So a missing view still reports the id that failed, icon before label. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that ChildViews's lookup behaves like the library version: it should search only the root's descendants and return null on a miss rather than throw. A test should bind a layout with both children present and one with label absent. The absent case should assert that the failure message names R.id.label.